The firefly renderer's glowing layer names its render parameters misleadingly. The first float after the entity is called partialTicks, even though partial ticks is really the third, and the rest are named groundSpeed, bob and rotation offsets. Anyone who later uses these values in this layer will read the wrong one. The scale hook and the m_5936_ override also use vague names (f, glowing). The names should match what each value actually is, consistently across all the mod's entity renderers, with no change in how anything renders.

Right now the anonymous layer in FirefliesRenderer overrides m_6494_ with six floats named partialTicks, groundSpeed, bob, yRotOffset, xRotOffset and zRotOffset. The body never reads any of them. It gets a vertex consumer for LAYER_TEXTURE through RenderType.m_110488_ and calls m_7695_ on the parent model with the packed light, the overlay from LivingEntityRenderer.m_115338_ and full colour. So the wrong names cause no bug today, but they mislead. The slot labelled partialTicks probably carries limb swing, and the real partial tick is the third float. If someone adds an animation to this layer, they would likely pick the wrong argument.

I'm renaming the six floats to limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw and headPitch, in the order the layer callback probably passes them. I'm renaming the local vertexconsumer to vertexConsumer to match Java casing. In m_7546_ the bare f becomes partialTickTime. The m_5936_ parameter becomes entity, because the method returns true for every entity and never checks whether it is glowing. I'm not adding comments in place of renaming, because comments drift from the code and the names are what readers see at the point of use.

Parameter names are not part of the override signature, so this cannot change dispatch or behaviour. The same misleading parameter names are copied into the other renderers (Firefly, CaloSpider, Wolferina, KSalmono, Snowlump), so they get the identical renames to stay consistent. There is nothing behavioural for a test to pin down. A clean build plus a visual check that each entity and its layer still render at their current scale is enough.